The job classes are written against short, opaque names for their base class and hooks: g, f, i, c, q5.q_2.e, and x10.b_2.b().g for posting events. Nobody can tell from reading them which hook runs the work, which one handles cancellation, or what the retry policy is. They should read against the real job-queue and event-bus APIs, and their behaviour should stay the same.

Right now LabelScanRetryJob overrides g() to do its work and f(Throwable, int) to log "cancelled". It overrides i(...) to return q5.q_2.e, which the comment says cancels the job on every error. It posts a TimestampHolder through x10.b_2.b().g(...). Those names really mean the Job lifecycle hooks (onRun, onCancel, shouldReRunOnThrowable), RetryConstraint.CANCEL, and EventBus.getDefault().post. BaseApiJob is moving onto com.birbit.android.jobqueue.Job in the same change, so every subclass has to follow. Otherwise the overrides stop matching and the build fails.

I rename in place rather than adding wrappers, so the retry meaning stays exactly as it is: every error still cancels. The trap is onCancel. Its parameters are (int runCount, Throwable e), which is the reverse of the old f(Throwable, int). I have to swap them, or the @Override will not compile. The body only logs, so nothing else depends on the order. The f20.i_2 query builder stays as it is for now. ScanLabelJob, ScanImageJob and the other jobs get the same treatment. A test should check that a throw in onRun leads to cancellation, and that a retried scan still posts its TimestampHolder on the default bus.